The full-file restore check compares the downloaded delta file against the item's "stored size". The nearby comment and the variable names talk about the item's temp size. The code should ask for the temp-file size by a name that says so. Then the completeness check and the counter update say what they mean, and any later split between the two sizes is less risky.

In RestoreFullFileTask, an existing delta file is taken as complete only when its length exactly equals the item's expected size. A shorter or longer file is downloaded again. When a match is found, session.updateCounters receives the file size and the same size, and the task returns. Both spots call item.getStoredSize(), but the comment and the local names (tlength, tempsize) mean the size of the downloaded data in the temp file. That is a naming mismatch. Nothing in these lines shows the values being wrong.

I will add a getTempSize() accessor to the item type. On NodeData it returns storedSize for now, so behaviour stays the same. Both sites will call it, and I keep the exact-equality comparison. The accessor probably also has to be declared on FileItem, with any other implementers updated; that still needs a check. A test should confirm that an equal-length delta file is skipped and counted, and that a shorter or longer one is downloaded again.